The `app.addresses` package exposes the same info card composable under two names. There is `infoCard`, and there is a capitalised `InfoCard` wrapper that only forwards to it. Callers should use one name so the duplicate can go and the API stays unambiguous.

Today `InfoCard` in `app.addresses` is a one-line `@Composable` wrapper. It takes the same parameters as `infoCard` (modifier, title, subtitle, buttonText, icon, highlighted, onClick) and passes them straight through. `LimitDetailsFragment` imports and calls `InfoCard` in its else branch, and `MyCardContentItem` calls it for the late/disabled banner. The wrapper adds no behaviour, only a second name. I'll delete it and point the callers at `infoCard` directly, rather than keeping the capitalised name and folding the body into it. The parameter lists match one-to-one, so each call site only needs its import and call name switched. Modifier, title and the other arguments stay as they are.

Deleting the wrapper breaks any other caller that still imports `InfoCard`. I still need to search the project for remaining references before removing it. There is no behaviour change. Compiling the project is the check, and the existing banner screens should render the same as before.